The phase-switching code in BouncingPlatform builds a StringBuilder from this.z() and then throws it away, twice. Nothing reads the result, so it clutters the update path and allocates for no reason. I want that dead string building gone, with the platform's movement behaving exactly as it does now.

In BouncingPlatform, each phase branch checks A() against bands of startY plus multiples of spacing. The branch then flips the body's horizontal velocity, sets phase to 1 or 2, and calls moveToSide with false or true. Between setting phase and calling moveToSide, it appends this.z() to a new StringBuilder and drops it. This looks like leftover debug output with the logging call gone. The builder is never assigned or used, so it has no effect except the allocation and the call to z(). That runs in what is probably a per-frame path.

I'm deleting just those two statements and keeping the velocity flip, phase assignment and moveToSide calls in the same order. The only thing to check is that z() is a plain getter with no side effects. If it changes state, deleting the call would change behaviour. The same unused-StringBuilder pattern appears in GroundTile, Boss, SwoopingEnemy, LevelCompleteScene, PhysicsWorldCleanup and Rayman, so I'll clear those out together. A test should confirm that crossing each band still sets phase and reverses the x velocity the same way.